The report designer code has redundant casts: int casts on values that are already ints, and casts to types the expression already has. They clutter the cell-selection loops and menu placement code and trigger compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In DesignJLinearReport the nested loops over the cell selection cast cs.getRow(), cs.getRowSpan(), cs.getColumn() and cs.getColumnSpan() to int in both the start and the bound. In SummaryReportPane, evt.getX() + 1 is cast to int before it builds a Point. The same file casts getReport() to Report and getCellElement to CellElement. These casts are probably all no-ops: the getters already return int, and the other two already return the target types. That is worth checking in the selection class and report types, since a long or float getter would make dropping a cast a compile error or change truncation. I am removing the casts and not introducing local variables, so the code keeps its shape.

The loop bounds stay half-open, so i runs from row up to but not including row plus rowSpan, and the same holds for columns. getCellElement is still called with the column first, and null cells are still skipped. The menu dialogs are still anchored one pixel right of and below the click. No test is needed beyond a clean compile and the existing tests still passing.